Before every texture region is created, the resource-loading code builds a new BitmapTextureAtlasTextureRegionFactory and then throws it away. The factory's methods are static, so these objects do nothing. They add clutter between the atlas-layout comments and the offset calls, create pointless garbage during startup, and suggest that the factory holds state, which it does not. The splash screen has the same habit. I want these no-op instantiations gone everywhere they occur. Every region must be created at the same atlas and offsets as today, and the load order must not change.

In the main activity's resource loading, each call to BitmapTextureAtlasTextureRegionFactory.createFromAsset or createTiledFromAsset comes right after a bare expression statement, new BitmapTextureAtlasTextureRegionFactory(). The result is never assigned or used. Every region call goes through the class name, not an instance. The same pattern covers the cover-screen regions on miPortadaAtlas and miPortadaAtlasMas, the menu regions on miMenuAtlas, the control regions on miControlAtlas, texturaBola on miAtlas, and the tiled character sheet texturaPacman on miAtlasMunecos. The splash screen does it once more before loading the logo.

These lines have no effect on program behaviour because the methods are static and the instance is discarded at once. My guess is that they started as a misunderstanding of the API and were copied from line to line. Their cost is noise and a wrong idea of how the factory works, not a bug. A reader reasonably assumes a constructor matters: maybe it resets some base path or shared state between calls. That is exactly the kind of doubt that makes people afraid to touch atlas code, whose comments already warn that offsets must not overlap and must stay inside atlas bounds.

The simplest fix is to delete each bare constructor expression and leave every static call exactly as it is. I could instead keep one factory instance and call through it. That would keep the misleading suggestion of state and draw warnings about static access through an instance, so I reject it. I could also tidy the offsets while I am here, for example by factoring out the repeated (pAncho*N)/1280 arithmetic. I am leaving that alone on purpose. Mixing a layout refactor into a pure cleanup would make it hard to confirm that nothing moved, and the atlas comments make clear how fragile those numbers are.

What has to stay intact is the order and placement of region creation relative to load(). The comments say an atlas is loaded only after all regions on it exist. So miPortadaAtlas, miPortadaAtlasMas and miMenuAtlas must still load after their last region. miControlAtlas must still load after texturaFlecha, and texturaBola and the character sheet still come afterwards. The explanatory comments and Log.i calls mixed in with these calls stay where they are. That includes the note that miMenuAtlas y offsets are fixed pixels on a 2000x2000 atlas, and the note that the 14 by 8 sheet gives 32x32 tiles. The splash screen's 800x800 atlas and logo call at 0,0 remain as they are.

Beyond this file, the same bare construction probably appears in other activities or scenes. Those need a search for "new BitmapTextureAtlasTextureRegionFactory" so the cleanup is consistent and no copy survives to be imitated again. I should also check that the BitmapTextureAtlasTextureRegionFactory import is still needed in each file. It is, wherever the static calls remain.

There is little to test in terms of behaviour, since nothing should change. A useful check is that, after loading, each texture region reports the same atlas, x and y offset, and size as before, and that the tiled region still has 14 columns and 8 rows. In practice, a smoke run through the splash screen, cover, menu and gameplay should show every sprite in place, with no missing or shifted images and no change to atlas loading.